The order history card builds some of its text with string templates that wrap each expression in extra parentheses, such as the date and time row, the item name and quantity line, and the line-total price. These parentheses do nothing and make the templates harder to read. Please clean up these templates so the code reads plainly. The rendered text must stay exactly the same.

In OrderHistoryColumnContent, three interpolated strings put each expression in both braces and parentheses. One is the "تاریخ" InfoRow that joins order.date and order.time with " - ". Another is the item line that joins item.name and item.quantity with " × ". The third is the price text that wraps formatPrice(item.price * item.quantity) before the "تومان" suffix. Inside a braced template, the braces already mark where the expression starts and ends, so the inner parentheses have no effect on grouping or evaluation. They are just noise. The neighbouring InfoRow calls for order.orderId and order.customerName pass values directly, so dropping the parentheses makes these lines match that plainer style.

I'm keeping the braced form and only removing the parentheses. I'm not switching the simple property accesses to the bare $name form, because dotted access like order.date needs the braces to interpolate the whole expression. The formatPrice call and the multiplication also clearly need braces. The literal separators, the spacing and the Persian text stay exactly as they are, so the output strings do not change. Nothing outside this composable needs to change. If there is a UI or screenshot test for this card, it should still show the same date row, item label and line total. For example, a price of 12000 with quantity 3 should still go through formatPrice as 36000.